ChatMessage keeps a message's database row id in a field called "kind", and the bottle, chat and chat-room DAOs read and write it under that name. The name suggests a message type, so anyone who relies on it can easily break update and resend matching. Give the row id an accurate name everywhere.

Today readBottle copies the table's id column into the message with setKind. updateMessage then finds the row again with "id = ?" and getKind. The chat and chat-room DAOs follow the same pattern. MsService2.saveChat treats a kind above 0 as "already stored" and stores the inserted row id back into kind. ChatActivity's resend path matches messages by kind. Nothing about the value is a kind; it is the local row id. The comments already have to explain that, which shows the name is wrong. I rename the field and its getter and setter on ChatMessage to localId. I don't add a second field, because the existing value already carries this meaning and a parallel field would need keeping in sync.

Every caller has to move together. That means all three DAOs' read and update methods, MsService2's save paths, MsService.sendMessage, and ChatActivity's resend loop. The update comments should also stop saying the id travels in "kind". The ChatMessage(ServerMessage) constructor, which fills this field from getState, still needs a separate look. Behaviour should not change. A test should read a bottle and update it, then check that the same row is hit. It should also check that saveChat inserts once and updates on the next call.